The kart logic carries a lot of leftover clutter that makes it harder to read than it should be. There are temporaries that are used once and never again, a copy of a local that just shadows the original, a `this` alias used for a single call, and arithmetic padded with `+ 0` and `- 0` terms. None of it changes behaviour, but it hides what the jump, prop-scanning, drawing, path-following and speed/slip code actually computes. I want these spots cleaned up so the code reads directly. Gameplay and rendering must stay exactly the same.

The Kart class has several small spots where the code does more writing than work. In `applyJump` the clamped duration goes into a local `max` before being passed to `startJump`, next to a clamped height. The prop loop copies `code` into `code1` and then masks `code1` for the mirror and object-index bits, while it uses `code` directly for `kindBits`. The sprite-pair draw passes `sx + 0` and `sy - 0`. `moveAlongPath` caches `state` in `curState` and only tests it after an early return. `scanTrackItems` sets up `self = this` just to call `addPathEntry`. In the speed update, the difference between target and current speed has a trailing `- 0`, and `slipStep` exists only to be added to `slip`.

My plan is to fold each of these into its use. I am not looking for a broader restructure, because the goal is readability with no change in behaviour. Each edit is an identity: adding or subtracting zero does nothing, `code1` holds the same short as `code`, and `self` is `this`. The `curState` case needs a closer look. It is read after `tickStage` would run, but that branch returns, so on the path that reaches the check nothing has written `state` since the method began, and reading `state` directly gives the same value. For `applyJump`, Java evaluates arguments left to right, and both `Math.max` calls are pure, so inlining the duration swaps the order of the two calls but does not change the result.

Two details need care. The first is integer arithmetic in the slip line. `dt * steer / this.params[2]` keeps the same operand order when inlined, so the truncation is the same. The clamp against `steer` still runs afterward. The second is the speed expression. Removing `- 0` leaves `(targetSpeed - speed)` multiplied and shifted by 12 exactly as before.

The same kind of tidying happens in the sibling files: the redundant `+ 2 - 0` index arithmetic, unused static arrays, a needless MIDlet cast, and a single-use byte temporary. Nothing in this file depends on those. To check the work, a replay or a fixed-seed race should produce identical kart positions, speeds, slip values, jump timing and prop collisions before and after. Rendering of the kart sprite pair should also be unchanged. A small unit check that `applyJump` still enforces the minimum height of 300 and minimum duration of 1679 would pin down the one place where argument order might seem to matter.